Syncing GarviDex entries sends the wrong value as the content source in the remote queries. It should send the source's language tag, so that remote content is fetched for the correct language in both the per-object entry sync and the mode-based sync.

Today both syncEntries and syncWithMode read the source string with refPair.source.get() and pass it as the first argument to the RemoteContentApi calls, for example getGarviDexEntriesByGarviDex(source, objectId). That generic get() does not clearly give the language tag the remote query expects. The accessor that states the intent is getLanguageTag(), so I am switching both call sites to it. Related edits in other classes move to other accessors: fetchAll, listForOwner, findByUid, getInt. I am changing only the accessor and leaving the rest of each chain alone, including the -1 timestamp handling and the UI-thread final step.

I still need to check that getLanguageTag returns a non-null string in the format the backend expects, and whether any other caller of get() on this source type should move too. A test should assert that both sync paths pass the language tag unchanged to the data source.